The sticker activity still passes bare numbers to Android and Java APIs in several places. These include the window feature request and the layout size in the reward dialog, the HTTP status check in the download task, and the duration of the "coming soon" toast. Readers have to lean on comments saying that 1 means no title, -1 means match parent, and 1 means long. The reward dialog also carries a needless cast to Context, and the byte-count sum a needless cast to long. The code should state its intent through the framework's named constants and drop the redundant casts, with behavior left exactly as it is.

Today showRewardDialog calls requestWindowFeature(1) and setLayout(-1, -1), and a comment on each explains that these are FEATURE_NO_TITLE and MATCH_PARENT. The download task checks responseCode == 200 to set downloadStatus to 1. The fallback branch after runAsyncDataLoad shows a toast with duration 1, and a comment says that means LENGTH_LONG. The code works, but it reads as puzzles. The comments exist only to decode the numbers, and they can drift out of sync if someone edits a value.

I want to swap each literal for its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, HttpURLConnection.HTTP_OK, and Toast.LENGTH_LONG. Each constant has the value the old comments name, so behavior stays identical. I could have just improved the comments, but that keeps the magic numbers. Using the constants lets the compiler carry the meaning, so the decoding comments can shrink or go away. The comment that FEATURE_NO_TITLE must be requested before setContentView still matters, because it is about ordering, so I keep it and only reword it. The same holds for the comment that the transparent window fills the screen.

There are two casts to tidy at the same time. The (Context) cast around getActivityContext() when calling AppUtils.getRobotoMedium is probably redundant if getActivityContext already returns a Context subtype, and I should confirm its return type before dropping it. The (long) cast in total += count is unnecessary, because compound assignment widens the int to the long total anyway. The comment about doing the multiply in long before the divide concerns the progress calculation, not this sum, so it stays as is.

Beyond this, the file needs imports for Window, ViewGroup, and HttpURLConnection if they aren't already there. HttpURLConnection is probably already imported, since connection is used as one, but I'll check. The misspelled toast text "Cooming Soon New Stickers" is user-visible, so I leave it untouched here. Because nothing changes at runtime, tests only need to confirm that the dialog still shows full-screen without a title, that a 200 response still sets downloadStatus to 1, and that the toast still shows for the long duration.